On the checkout page, each goods row is narrower than the page, so the product name gets cut off and the price can be squeezed out of view (issue 29 item 5). Each row should take the full page width. The name should show in full, for example "Tecno Spark 20…", and the price should stay visible. Buyers need to see what they are ordering and what it costs before placing the order.

Today PlaceOrderActivityTest opens checkout and waits for the M-Pesa phone field. It checks that the total and Place order stay visible, then taps Place order. Nothing in it looks at how a goods row is laid out, so a row that does not fill the page width passes unnoticed. The likely cause is the item layout or the adapter that inflates it, probably with a parent-less inflate or a wrap_content width, which drops the row's match_parent. I still need to check which it is. Making the row take the page's width is a better fix than shrinking the name text or truncating it on purpose.

The test should find the visible tv_goods_name through the shared allViews helper. A findViewById on the activity could pick a recycled or hidden row, so it filters on isShown. It should assert that the last line of the name has no ellipsis and that the text starts with "Tecno Spark 20", with the name text as the failure message. It should also check that the sibling tv_price has a width greater than 0. The allViews import has to be added.